The glass tab bar leans on a set of internal helper classes whose names say nothing about what they do. Path parsing sits in a class called `Preconditions`, an integer range comes from `EmailFragment`, a plain pair is a `MembershipPair`, and iteration reads a field on a `FontLoader` cast. The null checks also pass their arguments in an unusual order. All of this makes the view hard to read and fragile to maintain.

I want the tab bar to use the standard Kotlin runtime, AndroidX and Android platform APIs instead. Its drawing, layout and touch behaviour must stay exactly as it is.

Right now GlassTabBar pulls its basic building blocks from helpers whose names don't match their jobs. Icon paths are parsed by `Preconditions.parsePath`. API 28+ typefaces come from `TypefaceProvider`. The empty tab list is `EmptyLists.EMPTY`, and rim strokes are stored as `MembershipPair` with public `first`/`second` fields. The compact-mode offset loop builds a range with `EmailFragment.until`, tests a `hasNext` field through a `FontLoader` cast, then pulls values through an `IntIterator` cast. The exhaustive ordinal branch throws `IllegalStateError(6)`, and overflow goes through `IndexChecks`. The null checks call `Intrinsics.checkNotNullParameter("context", context)`, name first. None of this is wrong at runtime as far as I know, but every reader has to look inside each helper to see what it does.

The fix is to point each use at the real library it mirrors, not to rename the helpers. That means kotlin.Pair, kotlin.collections.CollectionsKt, IntIterator, RangesKt, Function1, Intrinsics and NoWhenBranchMatchedException from the Kotlin runtime, androidx.core's PathParser for the SVG path data, and the platform `Typeface.create(Typeface.DEFAULT, weight, false)` for weighted fonts. Wrapping the helpers in clearer names would keep the indirection and the duplicated code. The standard APIs already carry the meaning.

The details matter in a few places.

- **Argument order.** Kotlin's `Intrinsics` takes the value first and the name second, so every `checkNotNullParameter` and `checkNotNullExpressionValue` call has its arguments swapped.
- **Iteration loop.** The iterator from `RangesKt.until(0, index)` is the standard one, so I can call `hasNext()` directly and drop the `FontLoader` cast. The `IntIterator` cast for `nextInt()` stays valid because the range iterator extends IntIterator. When `index` is 0 the range is empty and the sum stays 0.
- **Rim strokes.** `Pair` is generic over objects, so the float inset is boxed. Reading it back as `Number` through `getFirst()` and casting `getSecond()` to Paint keeps the same values.
- **Typefaces.** The weighted `Typeface.create` overload only exists from API 28, and it is already guarded by `sdk >= 28`. The weights stay 400/500, 500 and 600 with italic off. The pre-28 fallbacks are unchanged.

There are edge cases to keep in mind. PathParser throws on malformed path data, but the three path strings are kept byte-for-byte, so parsing should give the same geometry as before. The `index < 0` overflow guard is still followed by `throw null`, since `throwIndexOverflow` is declared to return normally from Java's point of view. The ordinal switch still throws for any value that isn't handled. The exception type changes, but that branch should be unreachable anyway.

Other code needs a look. `rimStrokes` is a public field whose element type changes from MembershipPair to Pair, so any outside code that reads it has to be checked. The build also has to have androidx.core and the Kotlin stdlib on this module's classpath, which is probably already true but worth confirming. The helper classes may still have other callers, so I'll leave them in place.

Tests should pin down the behaviour that must not move:

- each parsed icon path is non-empty and has the same bounds as before;
- in compact mode, the indicator x for a given index equals the left inset plus the widths of the earlier tabs, and index 0 gives just the inset;
- passing null to `setTabs` or the constructor throws with the parameter name in the message;
- after layout, the rim stroke list holds the expected insets for dark and light themes;
- on API 28+, the label typefaces report the intended weights.